CallEmitter does not build cleanly inside the app.dispatch package. Many short type names it uses, such as the outcome and load-state types, tree model, repositories, view helpers and playback types, do not resolve to anything in this module. It also reaches into the avatar UI module for the profile picture pager adapter. The live-sticker viewer check reads the fragment's lifecycle through a private registry field and an accessor with an unclear name. I want the class to compile against this package's own types and the public lifecycle API, with no change to its behaviour.

CallEmitter is written against short names like Outcome, LoadState, TreeModel, SectionItem, InsightsRepository, ViewOps, PlaybackTracker, SeekEvent and many others. The import block at the top does not bind any of them, so they fail to resolve from inside app.dispatch. The package already has, or is getting alongside this work, a family of CallEmit-prefixed types that play these roles: CallEmitOutcome, CallEmitLoadState, CallEmitTreeModel and so on. The body of the class should keep its readable short names and point at those types.

I see two approaches. One is to rename every use inside the body to the prefixed names. The other is to add import aliases such as CallEmitOutcome as Outcome. The body is long, over a thousand lines, and renaming means touching hundreds of call sites, which risks a slip and makes any behaviour change hard to spot during review. Aliases keep the body as it is and put the whole mapping in one place, so I am choosing aliases. The cost is a long import header. I think that is acceptable because each line says exactly which local type a short name means.

UpdateProfilePicturePagerAdapter is currently imported from com.dalnera.avatar.ui. I want CallEmitter to stop depending on that UI module, so I will alias CallEmitProfileTabs to the same short name. Code that uses the adapter stays the same, but CallEmitProfileTabs must expose whatever members the emitter calls on the adapter. I still need to check that against the real call sites, because the alias only fixes the name and does not make the two types match. The other com.dalnera imports, including IgBloksScreenConfig, UserSession and QPTooltipAnchor, stay as they are.

In the live sticker path, the viewer check reads fragment.mLifecycleRegistry.A07() and compares it with LifecycleState.RESUMED. That reaches into the fragment's registry field and calls an accessor whose name tells me nothing. Fragment already offers lifecycle.currentState, which is the public way to get the same state. I will use that and bind LifecycleState explicitly to androidx.lifecycle.Lifecycle.State. It is not clear to me where LifecycleState resolved before, so an explicit alias makes sure RESUMED is the androidx enum value that currentState returns. The logic stays the same: only a viewer, with the fragment resumed, gets the view event logged. The comment says sampling also matters, and that is decided elsewhere in the block.

I am also adding explicit imports of kotlin.Pair and kotlin.Unit. Normally these come in implicitly. My guess is that app.dispatch has, or may get, types with the same names, and those would shadow the standard ones inside this package. Explicit imports take precedence over same-package names, so this keeps Pair and Unit meaning the standard library types. I need to confirm that no part of the class expects a package-level Pair instead.

For verification, the main check is that the module compiles with every alias resolving and no leftover references to com.dalnera.avatar.ui. A test on the live sticker path should pin down the lifecycle behaviour. With a VIEWER role and a fragment in RESUMED, the view event should be logged. The same role in STARTED should log nothing, and a non-viewer role in RESUMED should also log nothing.